The tests for the terms-of-use screen and the final onboarding page click `send_button` without checking what it says. The button should read the "accept terms" text, and the tests should fail if that label goes wrong or is replaced by generic text.

Right now TermsActivityTest follows to TermsActivity, checks that terms have not been accepted yet, clicks `send_button`, waits for the activity to finish, and checks the stored accept version. StartActivityTest does the same kind of click on the last pager page once first-access syncing ends. Neither test looks at the button's label. So a layout or resource change could show the wrong text, and the tests would still pass because only the click behaviour is checked.

I want each test to compare the button's text against `R.string.terms_accept_button` before the click. I resolve the string through the activity's `getString` instead of hard-coding it, so the check holds across locales and copy edits. I cast the view to TextView and call `toString()` on the CharSequence so the text compares cleanly. The layout probably needs a look to confirm that `send_button` actually uses that string on both screens. In StartActivityTest the assertion has to come after syncing finishes, because the button state may change while syncing.